The client-signed data message inside a barcode cannot be used with the Wire protobuf runtime. Its class uses an app-local protocol version type, a `cachedHashCode` slot on the base message, and adapter members with unclear names. Its adapter can only encode to one writer. It cannot decode bytes, report an encoded size, redact, or write through Wire's standard forward writer. As a result, barcode payloads cannot be parsed or sized.

The message, and the surrounding barcode message along with it, should round-trip through the standard runtime, so that signed barcode data can be read back as well as produced.

Today `ClientSignedData` is a four-field message: `formatVersion` (string, tag 1), `timeSlotId` (int64, tag 2), `signatureDateTimeUtc` (int64, tag 3) and `serverData` (bytes, tag 4), plus `unknownFields`. Its `hashCode` caches into `super.cachedHashCode`. Its adapter has a single `encode` override taking the `ProtoWriter` imported from `protocol`. That override writes the unknown fields first and then the fields from tag 4 down to tag 1, skipping defaults. The adapter members it calls, `ProtoAdapter.I`, `.w` and `.J`, have unclear names. From how they are used, they are the bytes, int64 and string adapters. The protocol version comes from `app.protocol.ProtocolVersion`. None of this lines up with Wire's `Message` and `ProtoAdapter` contract, so there is nothing to decode with and nothing to size with.

The root cause is a mismatch with the runtime's API, not a logic bug. I'll bind `ProtocolVersion` to Wire's `Syntax` through an import alias so the rest of the file keeps its name. I'll switch the hash cache to the base class's `hashCode` property and use the named adapters `BYTES`, `INT64` and `STRING`. I'll leave the cache behaviour alone: a computed hash of zero still triggers recomputation on every call, as the doc comment already says. Wire's `Message` requires `newBuilder`. This class has no builder, so I'll make it return `Nothing` and throw an `AssertionError` rather than invent one.

For the adapter, I'll keep the existing `encode` for the `protocol` writer and only rename its adapter calls. Its back-to-front order, unknown fields first and then tags 4 to 1, probably exists because that writer builds output in reverse, so I won't reorder it. Alongside it I'll add an `encode` for `com.squareup.wire.ProtoWriter`. That one writes tags 1 to 4 in order and then the unknown fields. I could have rewritten the single method around one writer instead, but both writers are probably reached from elsewhere, and keeping both avoids breaking the existing path.

`encodedSize` must mirror the encode conditions exactly. The string is counted only when it is not empty, the int64 fields only when they are not `0L`, and the bytes only when they are not `ByteString.EMPTY`. The size of the unknown fields is added on top. Otherwise the size will not match the written bytes. `decode` starts every field at its default and loops with `reader.forEachTag`. Unknown tags go through `readUnknownField` so they are kept in the returned `unknownFields`. A missing field therefore decodes as its default, which matches proto3 semantics. `redact` builds a new instance with all four fields, since none is sensitive. It leaves out unknown fields, which probably fall back to the constructor default; I still need to check that default.

The barcode message gets the same treatment: the import alias, the hash slot, `newBuilder`, `BYTES` in its reverse `encode`, and a forward `encode`, `encodedSize`, `decode` and `redact` for its two bytes fields. Any other generated messages written against the old names probably need the same edit. I also need to check whether anything else still refers to `app.protocol.ProtocolVersion` or `cachedHashCode`.

Tests should pin down a round trip of `ClientSignedData` with every field set, and also with all fields at their defaults, which must encode to empty output. `encodedSize` must equal the length of the bytes that `encode` produces. Unknown tags must survive a decode followed by an encode. Both `encode` paths should yield the same bytes for a given value. A nested test should decode a `Barcode` and then decode its `clientSignedData` bytes back into `ClientSignedData`. Finally, `newBuilder` should throw.